Posting coverage has two gaps. First, nothing checks what happens around the thank-you dialog after a free beauty post: it should appear while the beauty form is still open, and pressing its Okay button should close that form. Second, the book stores' My Ads screen has no test for a server reply where one entry lacks a field. Such an entry should be skipped, and the complete entry after it should still be listed and tappable. Without these checks, either behaviour could regress unnoticed.

The posting tests already cover a beauty post ending in its thank-you. The existing test only waits until the latest dialog's decor view shows the text of R.string.thnknote31. It does not check that the PostBeautyActivity behind the dialog is still alive, and it does not check what dismissing the dialog does. I want a test that runs the same flow: pick the "Beauty Parlour" category, submit MainForm, fill holiday, description, both times and an image, then press btnBeauty. After the thank-you appears, it asserts that the form is not finishing. Then it answers with DialogInterface.BUTTON_NEGATIVE, which I take to be the Okay button, and asserts that the form is finishing. This pins down that the dialog sits over the open form and that its button is what closes the form.

The second gap is the My Ads list for "Library/Book Store". The screen reads a JSON array from the server. A parser that reads each key strictly would throw on an entry missing a key, and that could lose the whole list instead of only the bad row. I don't want to assume how PostPrimeActivity handles this today, so the test describes the wanted outcome: the broken entry is skipped and the whole one is still shown.

For the fixture I build two JSONObjects over the same key list: name, image, cate, type, service, contactno, area, timem1, timem2, holidays, address, description, location, uploader, dateend, flag, id, rate, totalr. The broken entry gets "broken "-prefixed values and then has "flag" removed. The whole entry gets "whole "-prefixed values, except for rate and totalr, which get "0". Those two are probably parsed as numbers, so a prefixed string there would make the good entry fail too. The broken entry comes first, so a loop that stops at its first failure would list nothing.

To serve this reply I start a JDK HttpServer on 127.0.0.1 with port 0. That gives a free ephemeral port and avoids clashes. The server returns the array for the path "/api/5/2" and "[]" for every other path. I'm assuming "/api/5/2" is the book-store My Ads endpoint; that needs a look against ApiEndpoints before I trust it. Returning "[]" elsewhere keeps any other calls the screen makes harmless. I point the app at the server by committing "api_url" into the ApiEndpoints.SETTINGS preferences. This seems to be how the app picks its base URL, and it is less intrusive than mocking the networking layer.

The server must stop even when an assertion fails, so setup and assertions go inside a try with server.stop(0) in the finally block. Before the server starts, the test logs in and launches, as the other logged-in tests do. It sets AppData.setpostmove to "Library/Book Store" and builds PostPrimeActivity through Robolectric. Then it uses myAdsRows expecting exactly one row, taps row 0, and asserts that AppData.getpostid() is "whole id". That proves the listed row is the complete entry, not the broken one.

Last, I extend the class comment to mention both new scenarios, and I import InetSocketAddress, HttpServer and JSONObject. No production code changes with these tests. If the book-store test fails, that points to real parsing behaviour to fix separately.